Several getters in Route, and similar methods elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In Route, getCreatedDateAsString and getStartDateAsString each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. They format the date into a local String (createdDateStr or startDateStr) and then return that local straight away. The local adds no clarity and does no checking, so it is the classic "immediately returned variable" smell. I want to return the result of dateFormat.format directly. The same pattern appears in the iAlert packet and system-structure classes, such as isiAlertV3, getVoltage, getTemperature and the kurtosis getters, and I am cleaning those up the same way for consistency.

I am not inlining the createdDate or startDate locals or the formatter. They keep each line readable, and they are not what the warning flags. Behaviour stays identical. A null date still reaches format exactly as before. A test should pin the formatted output for a known Date, including the start-date variant, so the cleanup provably changes nothing.